The hex helpers in Parser have names that describe the opposite of what they do. hexToString takes bytes and returns hex. hexToByteArray takes hex and returns text. unicodeToByteArray actually parses hex, and StringToHexArray returns a String, not an array. This misleads anyone who reads the protocol code or calls these helpers. They should be renamed so each name states its input and output, with no change in behaviour.

Today StringToHexArray encodes a string's UTF-8 bytes as lowercase hex by passing them to hexToString. The two hexToString overloads take byte[] or int[] and return hex, and the int[] one skips negative entries. hexToByteArray left-pads odd-length hex with a zero and returns the decoded bytes as a UTF-8 String. unicodeToByteArray does the same padding but returns int[]. Each name swaps source and target, or names a type the method does not return. I am renaming them to textToHex, bytesToHex (both overloads, so they stay overloaded), hexToText and hexToBytes. The name then reads as input-to-output. I keep them as static methods on Parser and change no logic, because the goal is readability only.

Every caller has to move with the rename. Presenter builds the $RSST,5 write frame and decodes field 4 and the name in field 3. PresenterTemplate.createCMDtoPM3 builds a frame, Template.encode builds the record hex, and TemplateTest decodes hex in its tests. While I am in Presenter and OpenFileActivity, I also rename a few vague locals and fields (Create, jsonObjectPrice, str, array2), again with no change in behaviour. The existing TemplateTest cases should keep passing after the call rename. A round-trip test would also help: textToHex("Я") should give "d0af", hexToText("d0af") should give it back, and odd-length input to hexToBytes should gain a leading zero.